In the "wait for review" (待评价) product list screen, loading can break in two ways. If the first page comes back empty, no adapter is bound, so stale rows stay on screen. If the first page never arrived and the user then pulls up to load more, the screen fails instead of showing what came back. When a list request fails, the refresh or load-more spinner keeps spinning. A failed comment-product request also leaves the loading indicator up. The list should always reflect the latest answer and never hang.

Today the `waitListRequestKey` branch in `onResult` replaces `pingJiaList` but creates a new `WaitPingJiaAdapter` only when the page has items. So an empty refresh leaves the previous adapter bound, and probably the old rows stay visible. The `moreWaitListRequestKey` branch assumes a first page already exists. It reads `pingJiaList.get(pingJiaList.size() - 1)` to compare last ids. If `pingJiaList` is null or empty, because the first load failed or came back empty, that read throws. In `onFailure2`, the list failures only hide loading and show the 400 toast. They never tell the `recyclerView` to finish refreshing or loading more, so its indicator stays up. `commentProductIdKey` failures are not handled at all.

I'll bind the adapter for every non-null first-page result and leave `page = 2` gated on the list being non-empty. If a load-more answer arrives while nothing is listed yet, I treat it as page 1 by sending it back through `onResult` under `waitListRequestKey`. That reuses the first-load path instead of duplicating it. That path already calls `refreshComplete`. It probably leaves load-more state untouched, which still needs a look. In `onFailure2` I call `refreshComplete` or `loadMoreComplete` depending on the caller, and hide loading for `commentProductIdKey`. Sibling list screens get the same treatment so they behave alike.

Tests should check these cases:
- An empty first page yields an adapter with zero rows and `page` unchanged.
- A load-more answer with no prior list renders as the first page without crashing.
- Each failure type ends the matching XRecyclerView state.
- A null result on load-more with an empty list goes through the first-load path without a crash.